The "ad_required_dialog_shown" analytics event only fires when the user taps OK on the Ad Required dialog. If the dialog is closed any other way, nothing is logged, so the event undercounts how often the dialog appears. It should be recorded whenever the dialog is shown, however it is closed.

In `onCreateDialog`, the activity is captured once into `activity`, and the positive button's handler calls `AnalyticsUtil.sendAnalytic(activity, "ad_required_dialog_shown")` before dismissing. So the event is tied to the OK tap, not to the dialog appearing. The name says "shown", but any close path other than OK (back press, tapping outside, if those are allowed) sends nothing. I move the call to the point where the dialog is built, using the same captured activity, and leave the OK handler to just dismiss. I'm not adding listeners for cancel or dismiss: those would still miss some paths, and they log closing rather than showing.

One edge case: `onCreateDialog` probably runs again when the fragment is recreated, such as on rotation, so the event could fire more than once for what the user sees as one dialog. I accept that for now. A test should check that the event is sent once the dialog is created, without any button tap, and that tapping OK sends nothing extra.